The error and device-found callbacks name their device argument differently in each activity: `parameter` in one, `result` in another. That makes it hard to see that the value is the device an error or discovery refers to, especially where `onError` casts it to `BleDevice`. The callback implementations should use one clear name for it, with no change in behaviour.

In `MainActivity.onError` the second argument is typed as `Parameter` and named `parameter`. In the DNIP2_CRC branch it is cast to `BleDevice` to put the device name into the relaunch intent, and the comment there says "parameter must be a BleDevice here". The name describes the type, not what the value is. In `TestBLEActivity`, `onDeviceFound` calls its `BluetoothDevice` `result`, and its `onError` also uses `result`. So the same role has a different name in each implementer of the `ConnectionHost` callbacks. I want `device` used everywhere.

A Java parameter name is not part of the override signature, so renaming it only in the implementations is enough, and every caller stays valid. I could narrow the declared type or rework the cast, but that would change the interface contract, and this is meant to be naming only. Inside `onError` I need to rename every use along with the declaration: both `putExtra` casts and the comment that mentions the name. Otherwise the comment points at an identifier that no longer exists. The interface declaration itself probably deserves a look for the same naming. Since nothing functional moves, there is nothing new for a test to pin down beyond the CRC relaunch still carrying the device name as it does today.